The subscription payment handler, like several other screens, calls Volley, the PayUmoney transaction status and the payment error message through short, unclear names such as n, q, p.b_2, u, O(), l0() and t.a(...). The project should build against the real public Volley and PayUmoney SDK APIs, and the code should be readable enough to maintain. The wanted result is that fetching subscription data, updating subscription status and handling the payment result keep working exactly as they do now, but are written against the libraries' documented class and method names.

Today the handler makes three POST requests: fetchSubscriptionDetails, updateSubscriptionStatus, and a third update posted to upd_subs_api.php. Each builds a q(1, url, listener, errorListener) subclass, overrides O() to supply form fields such as coaching_id, sub_pro_id, order_id and subs_id, attaches a custom retry policy through l0(new r() {...}), and enqueues the request with t.a(context).a(stringRequest). onActivityResult compares the transaction status against TransactionResponse.b_2.SUCCESSFUL and logs resultModel.getError().a() when there is an error. None of these names say what they are, and they are probably not what the Volley and PayUmoney artifacts export, so the file is hard to read and likely will not build against the libraries as declared.

The names map directly onto the documented APIs. n is Request, q is StringRequest, p.b_2 is Response.Listener with a(String) becoming onResponse, and p.a_2 is Response.ErrorListener with b(u) becoming onErrorResponse(VolleyError). The override O() is getParams(), l0 is setRetryPolicy, and r is RetryPolicy, whose c(), b() and a(u) become getCurrentRetryCount(), getCurrentTimeout() and retry(VolleyError), with the throws VolleyError clause the interface declares. t.a(context).a(...) becomes Volley.newRequestQueue(context).add(...). On the payment side, b_2 becomes TransactionResponse.TransactionStatus and the error's a() becomes getMessage().

I want a strict rename here and not a rewrite. I could switch to a shared request queue, replace the three nearly identical anonymous retry policies with DefaultRetryPolicy, or pull the POST boilerplate into a helper, and the repetition invites all of that. But mixing behavior changes into a rename makes mistakes harder to spot, and the same migration has to land in other classes too: PaymentSmsHandler, ManageBatch, MemDash and more. So every literal stays as it is: method 1, the URLs, the parameter keys, and the 50000 returned from both retry-policy getters. Whether those retry values and a new queue on every call are right is a separate question that deserves its own look.

Some details need care. The anonymous subclass must override getParams with protected visibility and the Map<String, String> return type, or StringRequest will not pick it up. The retry override declares throws VolleyError to match RetryPolicy. Its body stays empty, as it is now. The variable can stay typed as Request<String>, since setRetryPolicy is on Request. The progress dialog dismissals in both the success and error listeners have to move over with their method bodies intact, so a failed call still closes the dialog. The success check still uses equals against the SUCCESSFUL constant. Only the enclosing type name changes.

Beyond this file, every class that imports the c.b.b packages needs the same treatment, or the build will still break. Some of those classes also reach for other members under unclear names, such as a Snackbar show call and a helper on AddStudent, and those should be resolved in the same pass so nothing still points at names that don't exist. Afterwards I should search the project for any remaining c.b.b or c.f.b imports.

For verification, the first test is a clean compile against the declared Volley and PayUmoney dependencies. Beyond that, a test with a mocked HTTP layer should confirm that each request goes out as POST to the same URL with exactly the same form keys and values as before, that the success listener parses the body and dismisses the dialog, and that the error listener also dismisses it. For onActivityResult, a SUCCESSFUL transaction should reach the status-update call with the parsed response, any other status should lead to the "failed" update, and a null transaction response with an error result should log the error message.